The pay-result handling in TradeStatusListener, and the pay-method check listener alongside it, copy the activity field into throwaway locals such as localPayActivity2 and localPayActivity6 before building dialogs or setting fields. These aliases add noise and make the failure paths harder to read. They should use this.activity directly, with no change in how payment-failure dialogs or pay-method selection behave.

In two failure branches of the trade-result switch, the code assigns this.activity to a local PayActivity variable. It then passes that local to AlertDialog.Builder and to the button listener. One branch uses OpenIntentListener with an Intent to HomeActivity carrying from_pay and tab 3. The other uses TabSwitchListener, which the comment says calls onPayFinished(2). The title string is already read through this.activity one line later, so the alias is inconsistent as well as redundant. PayMethodCheckListener does the same before setting selectedPayMethod.

Since this.activity is a field and nothing reassigns it between the alias and its use, the local has no effect on behaviour. I'm dropping it and referencing the field inline. That is a purely mechanical cleanup. I'm keeping str16/str17 and str4/str5 as they are to keep the change narrow, though they are similar candidates for later. Other listeners in this package probably follow the same pattern and are worth a look. For tests, it is enough to confirm that both failure dialogs still show the order_pay_fail title, the trade message, a "确定" button, and the same listener. Tapping the button should still launch HomeActivity or switch tabs, and checking a pay-method button should still store its Integer tag.